The generated binding classes, starting with ItemFileUploadImageBinding, inflate their layouts through the public ViewDataBinding.inflate entry point. They should go through the library's internal inflation path instead, consistently across every binding class, so generated code stops relying on the public surface.

Right now both component-taking inflate overloads in ItemFileUploadImageBinding call ViewDataBinding.inflate with layout id 2131493399. One passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result to ItemFileUploadImageBinding. I want both to call ViewDataBinding.inflateInternal with exactly the same arguments. The existing comment asks that the layout id stay identical across every inflate and bind overload, so I keep 2131493399 in both, and I keep the cast and argument order as they are.

This is a rename at the call site, not a change in behaviour, so I'm not adding any wrapper. The same switch has to happen in every other binding class. Some use typed generic calls, some use R.layout references, and some use raw ids with casts, and each keeps its own style. I still need to check that inflateInternal exists with a matching signature. A test should inflate each overload and assert the binding type and its root, including with attachToRoot set to true.